The storage-permission request in MivoMainFragment passes a bare literal 1 as its request code. A reader cannot tell what that number means or how it relates to the activity that receives the result. The request code should be a named, shared value so the request and its handler stay in step.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and no rationale should be shown, the fragment calls ActivityCompat.requestPermissions with mivoMainActivity as the host and the literal 1. The result goes back to the activity, so the activity's callback probably matches on the same number. It is an unnamed number in two places that nothing ties together, and a change to one would quietly break the other. The related cleanup in MivoPlayerFragment follows the same idea. There, raw error codes 1 and -110 become MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_TIMED_OUT.

I'll point the call at MivoMainActivity.REQUEST_EXTERNAL_STORAGE. Keeping the code on the activity makes sense because the activity is what the request is made against. A private constant in the fragment would still leave the activity's copy unconnected. I still need to check that the constant exists and equals 1, and that onRequestPermissionsResult compares against it rather than against its own literal. A test should confirm that the permission flow still reaches the storage action after the user grants permission.